Several classes (the plugin loader, the map file helper, the image and order utilities, and the login and order-home presenters) each close streams in their own way. Some ignore failures, some print them, and some never check for null. There should be one shared, null-tolerant way to close a stream in the common utils, so every caller behaves the same.

Right now LoadPluginManager has a private closeQuietly that skips null and prints an IOException. FileUtils has a private close that skips null but silently ignores the failure. MyImageUtils and OrderUtils call is.close() directly and swallow IOException. OrderHomePresenter and AccountLoginPresenter guard fos against null but call is.close() unguarded, catching any Exception. I'm moving the LoadPluginManager version into Utils as a public static helper. It takes a Closeable, does nothing for null, and prints a failed close instead of throwing. Each finally block then calls Utils.closeQuietly, and I drop the private copies and the now-unused Closeable and IOException imports.

The behavior shifts slightly. FileUtils and the two image decoders will now print close failures instead of staying silent. The presenters will no longer catch RuntimeExceptions from close, and a null is is skipped rather than throwing a NullPointerException that gets caught. A test should pin down that a null argument is a no-op, that a closeable whose close throws IOException does not propagate, and that close is called exactly once.